The PasswordVerifier API talks about an "account" even though it only handles the user's security password: saveAccount stores the password, hasAccount checks whether one is set, and matchesAccount compares input against it. The naming misleads anyone reading the lock, unlock and startup code. The methods should be named for what they actually handle, and every caller and test should use the new names, with behaviour unchanged.

PasswordVerifier is a thin wrapper around UserStore. saveAccount(context, account) hands its argument straight to UserStore.setPassword. hasAccount reports whether UserStore.getPassword is non-empty. matchesAccount compares input against the stored password and returns true when none is stored. The only problem is naming. In a phone-login app, "account" reads as the login identity, so a call like hasAccount in MainActivity.checkSecurityPassword or in MainUserInitRunnable looks like a login check when it really decides whether the unlock screen or the idle timer applies. I'll rename the three methods to savePassword, hasPassword and matchesPassword, and rename the parameter to password. I'm not adding aliases, since every caller is in the project.

Callers that have to change: PasswordProtectionActivity (panel visibility, switch state, submit), UnlockActivity, MainActivity, MainUserInitRunnable, StartupTest, and the relogin tests in MoreTest. Those tests set a password and clear it in a finally block by saving an empty string, and that pattern stays. A test should still pin down that a second user logging in does not see the first user's password, meaning hasPassword is false there. Nothing in the logic changes, so the existing tests should pass as they are once they use the new names.